The unit model's field names make no sense. The integer key is called sizeCode. The short symbol ("in", "cm", "mm") is called sizeName. The conversion factor is called sizeValue, and the full name is called sizeUnit. Anyone reading the unit-selection, conversion or seeding code has to keep remembering which is which, and that invites mix-ups such as comparing or scaling by the wrong field. Each field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today PaperSize holds four fields whose names hide their meaning. sizeCode is the identifier: it becomes a Dimension's unitId in createPhotoSize, travels as the "unitId" intent extra, and is what UnitsActivity and PaperSizeActivity match against. sizeName is the symbol that getUnitNameLabel and getUnitSymbolLabel compare to "in", "cm" and "mm". sizeValue is the factor CustomSizeActivity divides and multiplies lengths by. sizeUnit is the full name the seeder stores. I want them to read as uid, abbreviation, ratio and title, because that is what they are.

This is a pure rename. The Parcel constructor and writeToParcel keep the same order of int, string, float, string, so existing parcelling stays compatible. In PhotoManager the only changes are the unitId assignment and the two label helpers. The label mapping itself stays as it is: symbols other than the three still yield an empty string, and the Javadoc notes move to the new names. CustomSizeActivity has a local variable called sizeValue. I rename it to unitRatio rather than ratio so it does not read as the field. Every other use has to move in the same step, including the seeder, the dialog listener, the click listener, the adapters and their comments. Otherwise the build breaks.

One thing still needs a look. PaperSize is probably also a Room entity, because the seeder inserts it through getUnitDao(). If so, the column names, any DAO queries such as the lookup behind findUnitBySymbol, and the schema version or migration must follow, or existing installs will fail. A test should parcel a PaperSize round trip and check all four fields. It should also confirm that the labels for "in", "cm" and "mm" and the unit conversion give the same results as before.